The two projectile entities, the sculk scythe and the wandering spirit projectile, are littered with explicit casts around registry lookups. Particle types are cast to ParticleOptions before spawning, and entity types are cast to the generic EntityType of their own class before being handed to the constructor. These casts add noise, trigger redundant-cast or unchecked warnings, and make the spawning and shooting code harder to read. The code should say the same thing without the casts, and spawning and shooting behaviour must not change.

Right now SculkScytheEntity draws a ring of particles in steps of 20 degrees. It passes VariousWorldModParticleTypes.WANDERING_SPIRIT_PROJECTILE_PARTICLE.get() to the level's particle method with a ParticleOptions cast. Both static shoot overloads build a new SculkScytheEntity from VariousWorldModEntities.SCULK_SCYTHE_PROJECTILE.get(), cast to EntityType<SculkScytheEntity>. WanderingSpiritProjectileEntity follows the same pattern in its periodic particle call and in its two shoot methods. The ParticleOptions import exists only to support those casts.

The casts look redundant. If the registry objects are declared with their concrete generic types, as is probably the case, get() already returns something assignable to ParticleOptions and to the exact EntityType the constructor wants. The entity-type cast is then a no-op, and at worst it is an unchecked cast that hides a type mismatch rather than fixing it. I will check the declarations in VariousWorldModEntities and VariousWorldModParticleTypes before relying on this. If a casted entry were declared with a wildcard or raw type, dropping the cast would break compilation. That would show the registry declaration is the real problem, and the fix belongs there, not in more casts. I prefer removing the casts over adding a @SuppressWarnings annotation, because suppression keeps the noise and hides any real mismatch.

Once the casts are gone, the ParticleOptions import is unused in both files and should go. The EntityType import may still be used elsewhere, so I will leave it alone. Both entity classes need the same edit, because they share the pattern. The change only touches types, so nothing happens differently at runtime. A useful check is that both classes compile cleanly and that firing each projectile still spawns its particles and entity as before.